The NFS-e event and receipt services wrap results from ObjectUtils.getIfNull and StringUtils.defaultIfBlank in explicit (String) casts. These generic helpers already return the argument type, so the casts are noise that makes the code harder to read. Drop them without changing behaviour.

In EventoEnvioService_v1_00 the event key is built with ObjectUtils.getIfNull. It takes the national NFS-e key and falls back to the cancelled note's security code. The result is then cast to String. The receipt service does the same with StringUtils.defaultIfBlank in several places: the incidence and provision municipality codes passed to NumberUtils.createInteger, the deduction document key, the supplier CNPJ/CPF, and the MDIC switch. These helpers are generic and return T, so with two String arguments the inferred type is already String. The casts probably come from an older non-generic API and carry no meaning now.

Removing a cast does not change the runtime result. The null and blank fallbacks, the createInteger null handling and the switch over "0", "1" and "" all stay exactly as they are. I should check that getChaveNfseNfn and getCodsegurancaNfs both return String. If either had a wider type, inference would yield Object and compilation would fail. A successful compile is the real check here, so existing tests are enough.